The registration presenter builds its reactive chains through wrapper classes with unclear names (`bl.a_2`, `bl.k_2`, `ml.i_2`, `ml.d_2`, `ml.h_2`, `jl.c_2`, `sl.a_2.c`, `cl.a_2.a()`, `dl.b_2`). Nobody can tell from reading `register` or `loadProfile` what runs where, or in what order. These chains should be written directly with the project's RxJava types, operators and schedulers, with behaviour unchanged. The salon must still be created before the user is registered, work must still run off the main thread, and results must still reach the view on the main thread. The same cleanup is under way in the other presenters and the main data repository.

In the registration path the presenter builds two sources. The first is a completion source that calls `userRemote.createSalon(salonId)`, but only when `needCreateSalon` is set and `salonId` is non-null and above zero. Otherwise it is an empty `jl.c_2 { }` that finishes at once. The second is the `registerUser(user)` source. These are combined by `ml.a_2(registerSource, createSalonSource)` and scheduled with `.g(sl.a_2.c)`. The result then goes through `ml.d_2` with `ResponseHandler`, then `ml.h_2` with `UpdatedUserSaver`, and finally `ml.i_2(..., cl.a_2.a())` before being handed to a `ViewCallbackObserver`. The comment says the salon is created first. Reading the wrappers against that, `ml.a_2` is probably a delayed subscription, `ml.d_2` a flatMap, `ml.h_2` a map, `ml.i_2` an observeOn, `sl.a_2.c` the IO scheduler and `cl.a_2.a()` the main-thread scheduler. I'll confirm each against its implementation before replacing it.

My plan is to type the sources as `Completable` and `Single<UserAccount>` and use `Completable.fromAction { }` for the no-op case. The chain becomes `registerSource.delaySubscription(createSalonSource)`, then the existing `.g(...)` on `Schedulers.io()`, then `flatMap(ResponseHandler(...))`, `map(UpdatedUserSaver(...))` and `observeOn(AndroidSchedulers.mainThread())`. The `onSubscribe` parameter becomes `Disposable`. I keep `.g` and `.a` as they are because they are still the calls the rest of the codebase uses on these types. Renaming them is a separate step.

I'm choosing delaySubscription over a Completable `andThen` so the chain keeps the original shape: the single source is primary and waits on the completable. The IO scheduling then stays where it was, directly after the combination. If salon creation errors, registration should never be subscribed to. The no-op branch must still complete immediately so that registration proceeds. `loadProfile` gets the same scheduler rewrite, and its `showError` override still does nothing.

`CalendarPresenter2`, `MainDataRepository` and `SearchMapPresenter` use the same wrappers and are being converted alongside this one. Tests should pin down four things. `createSalon` completes before `registerUser` is subscribed. A `createSalon` failure means `registerUser` is never called and the error reaches the observer. When no salon is needed, registration goes ahead directly. `UpdatedUserSaver` runs on the `ResponseHandler` result before the view callback fires.